Once a rider raises a dispute on a ride, ride history gives no sign of it. The ride's button still offers to raise another complaint. The row should say "Dispute raised", and its button should open the existing dispute's details, so riders don't file duplicates.

The dispute test today goes from the "Your complaint was submitted" dialog straight to the drawer's disputes list. It never returns to ride history to check what the rider sees there. The row's action button seems to lead only to raising a new dispute. A ride that already has one then looks untouched, and the rider can file a second complaint. Other history states are being made visible at the same time: a failed payment with a retry, the rating sent, and a cancelled dispute no longer offering cancel. This one is the dispute case of that work.

The history row probably has to read the ride's dispute state and switch both its label and the target of R.id.actionButton. I still need to look at how ride history refreshes when the dispute screen returns its result. In the test I dismiss the dialog with "OK", feed that result back with receiveResult, take the first row, tap its button, and assert two things. The row shows "Dispute raised", and the next screen shows "Submitted" and "Charged for 2 extra minutes", meaning the existing dispute's detail and not a new form.